The ad tracker code carries redundant casts and throwaway local variables, such as casting the bindings map to AbstractMap just to read its keys. This clutter makes the tracking logic harder to read and maintain. It should be tidied up with no change in behaviour.

In the click path, AdTracker assigns the ad to a temporary Campaign variable only to pass it straight to handleClick. I can cast inline instead, and the call order stays the same, with notifyClicked still running first. In the cleanup loop, the bindings map is cast to AbstractMap before keySet() is called. That cast adds nothing. keySet() is available on the declared map type, which is probably a Map or a ConcurrentHashMap, and I should confirm that. Once the cast is gone, the AbstractMap import is unused and can go too.

The comment about ConcurrentHashMap allowing removal during key iteration still holds, because the runtime map is unchanged. The same tidy-up applies in the other ad classes, where there are redundant view and tag casts and inlined locals. Nothing functional changes, so the existing click and cleanup tests should pass unchanged.